The item class wraps its durability-damage lambdas in explicit casts to `Consumer<LivingEntity>`. That casting makes the block-destroyed and hit-entity handlers noisy, and it needs an extra `java.util.function.Consumer` import. The wanted outcome is simpler handlers that behave exactly the same, with no leftover unused import.

Right now `func_179218_a` damages the stack by 1 and `func_77644_a` damages it by 2, both through `itemstack.func_222118_a`. Each passes a lambda that calls `func_213361_c(EquipmentSlotType.MAINHAND)` on the entity it receives. Both lambdas are wrapped in a `(Consumer<LivingEntity>)` cast. They already declare their parameter type as `LivingEntity`, so the compiler can probably infer the target functional interface from the parameter type of `func_222118_a`. I want to confirm that method's signature, though. If it is generic over the entity type, the explicit parameter type should still pin the inference.

I'll drop the casts but keep the typed lambda parameters. That is the least invasive cleanup and keeps the intent readable. Once no cast is left, `Consumer` is unused and its import goes too. Nothing else in the file needs to change. The damage amounts (1 and 2) and the main-hand break callback stay exactly as they are, and both methods still return true. A compile check is the main test. Beyond that, a test could confirm that mining costs one durability, hitting costs two, and the break callback still fires for the main hand.